The turn and animation fields on the shared board view have names like pl22, playig, play_true, gamer, x_p and y_p, which say nothing about what they mean. Anyone reading or testing the game logic has to guess whose turn it is. They should get descriptive names, and behaviour must not change.

In this file the computer player's play routine clears board.pl22 when it starts. It clears it again each time it places a tile on the up end. pl22 is really the flag for the computer's (opponent's) turn. Motion_a sets it together with playig, which is the human's turn. The view subclasses pass it to cal.play each frame while me is not empty. The animation state sits next to it under unclear names: play_true, gamer, x_p and y_p. I want to rename these to opponentTurn, myTurn, animating, movingTile, targetX and targetY. A comment alone would not help the many call sites.

Since these are public fields on a_view, every reader and writer has to change together. That means this file, view, view_m, middle, Motion_a, the activity's redeal and end-of-round code, the doc comments that name the old fields, and GameTest. Any remaining uses in files not yet touched still need a look. The renames are purely mechanical and every assignment keeps its value. Because of that, the existing GameTest assertions on the turn flag, now written against opponentTurn, should still pass unchanged.